The tree layout tests do not cover target points that already sit on a node's border. Such a point should count as left over from an earlier layout run, not as a user's fixed choice. A port constraint set later must win over it, and once the constraint is removed the edge should enter the top of the node again. Without a test, this could silently regress.

In the grid placer test, the target point of e[1] ends up at (5, 3) after a layout with GridNodePlacer. There is no check of how the layout treats an existing point that lies exactly on the node's bounding border. That is the kind of point a previous run leaves behind, so the layout should treat it as its own. It must not freeze the point like one the user placed inside the node. I will extend this test instead of writing a new one, because the graph, the r(1) helper and the layout(...) call are already set up there.

The test first places the target point at the top centre, (0, -r(1).height / 2). It then maps TARGET_PORT_KEY for e[1] to PortConstraint.create((byte) 8), which from the expected result is the side where x equals -r(1).width / 2, and lays out again. After that it removes the data provider and lays out once more, expecting y to be back at -r(1).height / 2. I still need to confirm that the production code already tells border points from interior points, since only the test is planned to change.